The local names in SettingAlarmDevConfigActivity are hard to read. In disposeParaGet and disposeParaSet, the middle three-digit field of the nine-character id is held in a variable called sParade2. That name says nothing about what the variable holds. The parameter of changeState is called bState, which suggests a boolean, but it is an int switch value where 0 and 1 mean different things. I want these names to match the project's naming conventions so the code explains itself. Behaviour must stay exactly the same.

disposeParaGet and disposeParaSet both split a nine-character id into three three-character pieces: the device type, a middle parameter field and the device number. Get parses the middle field and adds 112. Set subtracts 112 and clamps negative results to 0. In both, the middle field lives in sParade2, which is an unclear name that doesn't describe the value. changeState takes an int called bState, but the "b" prefix normally means a boolean. Here the value is a switch key: 0 stops the loading animation and hides the spinner, 1 does the opposite, and any other value does nothing.

I'll rename the middle field to sParaMid, since it is literally the middle piece and the name sits next to sDevType and sDevNo. I'll rename the changeState parameter to s32State, following the int prefix used elsewhere in the project. SettingWirelessDeviceActivity's changeState is being brought to the same s32State name, so the two methods stay consistent. I'm not changing the switch into an if chain or adding constants for 0 and 1. That would widen the scope beyond naming and risk changing how out-of-range values are handled.

Each rename is local to its method, so no callers change and the signatures are the same apart from the parameter name. The substring bounds, the ±112 arithmetic, the clamp and the missing zero-padding in the get path all stay as they are. A quick check should confirm that disposeParaSet("001050003") still returns "001000003", and that changeState with 0, 1 and another value behaves as before.